The beneficiary list adapter and the add-beneficiary fragment keep their dialogs in fields with numbered names like viewDialog1123 and viewDialog112. Those names say nothing about which dialog is which. In the adapter, one holds the money-transfer dialog and the other holds the OTP dialog shown before a beneficiary is deleted. Readers have to trace every use to keep them apart. That makes it easy to dismiss or query the wrong dialog. The fields should have names that state their purpose, and their inflated views likewise where the number is repeated. Behaviour must not change.

The adapter has two Dialog fields. viewDialog1123 is created in the item click path. It inflates R.layout.dialog_transfer and supplies every transfer widget through findViewById: the name, number, account and IFSC text views, the amount and IFSC edit texts, the IMPS/NEFT radio group, and the cancel and proceed buttons. The cancel button dismisses it. So does the OK button of the result alert in the transfer task. hideKeyboard reads its current focus. viewDialog112 is created only after a SUCCESS status. It inflates R.layout.otp, a small cancelable dialog with an OTP field and a send button, and it is dismissed when the delete flow reports SUCCESS.

Nothing is broken at runtime. The trouble is that the names are bare numbers, and the same viewDialog112 name turns up in the add-beneficiary fragment for the same OTP layout. Anyone editing the delete or transfer flow has to keep a private map of which number means what. Renaming is the whole fix. I'll call them transferDialog and otpDialog, after the layouts they inflate.

I could instead move each dialog into a local variable or a helper class, since the dialogs are mostly used inside one callback chain. But the transfer dialog is read from hideKeyboard and from the async task's result listener. The OTP dialog is dismissed from a different task than the one that creates it. Both really do need to be fields, so I keep the structure and change only the names. That way any difference in behaviour is ruled out by construction.

Every reference has to move together. In the adapter that means the declarations, the transfer setup block and its widget lookups, the cancel listener, hideKeyboard, the dismiss in the transfer result alert, the OTP creation block, its cancel button, and the dismiss after a successful delete. The add-beneficiary fragment declares its own private viewDialog112, so that rename is independent. I'll still do it there for consistency, along with its inflated view dialogView112, which becomes otpView. That fragment dismisses the OTP dialog after "Beneficiary added successfully.", and that reference moves too. I also need a quick search of the project for the old names. Anything else that touches these fields, such as another class reading them, would probably fail to compile, which makes a miss loud rather than silent.

Some fragile spots stay as they are, and I won't touch them in a rename. hideKeyboard dereferences getCurrentFocus() without a null check. The delete path dismisses otpDialog, which is assigned only inside the SUCCESS branch of the earlier task. I'm not changing either behaviour, just noting that a rename shouldn't hide them.

There is no logic to unit test. The build is the main check, because a missed reference won't compile. Beyond that, a manual or instrumented pass should confirm four things. The transfer dialog opens with the beneficiary's name, account and IFSC. Its cancel button closes it. A completed transfer's OK closes it and reloads the beneficiary list. In the delete and add flows, the OTP dialog appears, cancels, and closes after a successful response.